Presenters each track their own Rx subscriptions in their own way and tear them down by hand in detach(). LiveCreatePresenter keeps a single field for the cover upload. RankSharePresenter keeps a private CompositeDisposable. This duplication is easy to get wrong and hard to audit. In-flight requests should be released on detach the same way across presenters, with no per-class bookkeeping.

Right now LiveCreatePresenter stores the cover-upload subscription in a single coverUpload field, set from doOnSubscribe. detach() disposes it and nulls it after stopping the location client. A single field also means a second uploadCover call overwrites the reference to the first, so an earlier upload still in flight is never disposed. RankSharePresenter handles the same concern differently: its own CompositeDisposable, filled through an anonymous Consumer and cleared at the start of detach(). The two do the same job with different code, and each new presenter would need its own version.

BasePresenter appears to offer addDisposable, which should be cleaned up by super.detach(). That still needs a check: both presenters will rely on it. I'll route both doOnSubscribe calls through addDisposable. Then I can drop the coverUpload field and its disposal block, the private composite, and the now-unused Disposable, CompositeDisposable and Consumer imports. The location-client teardown and the nulling of errorHandler and other fields in detach() stay as they are. A test should pin down two things. After detach, a pending cover upload and a pending share request are both disposed. Two back-to-back uploads are also both disposed.